Two faults in the chat list need fixing and guarding with tests. When a row that showed a plain text message is reused for a file or location message, the file or map icon does not appear. Tapping a message whose text ends with the "|" separator, or is only "|", crashes the app. Both rows should display correctly and the tap should not crash.

ChatAdapter reuses one view holder across message types. The text branch probably hides imageSection. The file and location branches set the image resource but not its visibility, so a holder first bound to a text message keeps the icon hidden. I will make those two branches set imageSection to VISIBLE themselves. That keeps each branch responsible for its own state and leaves the text path alone. The click handler splits the message on "\\|" and then reads indices 0 and 1. A plain split drops trailing empty strings. "12|" yields one element and "|" yields none, so the index read throws. Passing a limit of -1 keeps the empty parts, giving "12" and "" or "" and "". The code after that split still needs a look for any higher index it reads.

In ChatAdapterTest, one test creates a single holder and binds it to the text message at position 0, then to the file message, and checks that imageSection is VISIBLE. It repeats this with the location message. A second test shows "12|" and "|" and requires performClick on cvMain to return true for each, which proves the handler ran without throwing.